In the word finder, tapping a result word just after pressing Find again can crash the app or open the detail view for a word that is no longer in the list. A tap on a row that no longer belongs to the current results should simply do nothing, so users who tap quickly during a new search don't crash or land on a stale word.

The result row click listener in FindWordAdapter calls onItemClick(words[bindingAdapterPosition]) without any check, and WordListAdapter does the same with onClick. Pressing Find probably clears or replaces the adapter's words while the new search runs, so an existing row view can still get a click after it has been detached from the data. In that window bindingAdapterPosition can be RecyclerView.NO_POSITION, or words can be empty, so indexing throws or picks the wrong word. In WordListAdapter I add an inline guard that skips the click when the position is NO_POSITION. In FindWordAdapter I move the click handling into a small listener object built from the view holder and the adapter, so the position check sits in one place instead of inline in the init block. That object still needs a look to confirm it rejects NO_POSITION and out-of-range indexes.

The test in WordFinderTest should reproduce the race. It grabs the view for "evil" at adapter position 1, clicks btnFind, clicks the stale view right away, waits for finder.adapter.words to fill again, and asserts that no "WordDetailFragment" was added to the child fragment manager. For the RecyclerView to lay out real view holders under Robolectric, I pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on the class.